Our UI event managers and controllers are full of explicit casts that no longer do anything. The controller factory returns the requested controller type, and request values come back as strings. Yet code such as the document catalogue detail form's event manager still casts every controller lookup and every "clientTabId" or "field" value. These casts clutter the code, trigger redundant-cast warnings, and hide what the APIs actually return. Please remove them wherever the typed APIs make them unnecessary, with no change in runtime behaviour, so the code reads cleanly and builds without that noise.

In this event manager, getDataController fetches the controller with ControllerFactory.getController("uibDocCatalogue", DocumentCatalogueController.class) and then casts the result to DocumentCatalogueController. The save, delete, cancel and searchObject branches each read request.get("clientTabId") or request.get("field") and cast the value to String before passing it on. Those calls go to getCurrentParentTaskId, closeCurrentTask, or into a String local. The code compiles and runs. The casts are simply redundant.

They are redundant because of what the APIs return. getController takes a Class argument and probably returns that same type, so casting to the class already passed in repeats it. For request.get, the callers take a String with no cast, which means it must already yield a String, either directly or through inference at the call site. The same pattern appears in the rule UI controller, the order auto-registration form and the GRIIB list. tab.getAttribute("influence", Integer.class) also carries a needless Integer cast. So this is a sweep across the UI layer, not a fix in one file.

I could keep the casts and silence the warnings with annotations, but that leaves the noise and hides what the APIs really return. I am not touching the casts that still matter. getTaskWrapper results are cast to UITreeWrapper or UISearchFormWrapper, and getDataObject results to UibDocumentCatalogue. Those narrow a broader return type and remain needed. The unchecked map cast in the order form is also a real narrowing and is a separate concern.

Behaviour should not change. A cast from String to String cannot fail, and a null value passes through a reference cast exactly as it does without one. A missing "clientTabId" therefore reaches closeCurrentTask and getCurrentParentTaskId as it does today. In searchObject, field.substring(1) still throws on a null field, and on an empty one as well, just as the comment says. Removing the cast neither moves nor adds a failure point. In the order form, unboxing the Integer attribute into an int still fails on a missing value either way. If request.get is generic rather than String-returning, the implicit cast is placed at the same spot, so any type failure occurs where it did before.

The other controllers and event managers that use these two calls need the same treatment, and a project-wide search for casts on getController and request.get should find them. No new behaviour needs testing. The check is that everything compiles with no redundant-cast warnings, and that the existing save, delete, cancel and searchObject flows still close the task for the right client tab and refresh the parent tree.